The web activity uses bare numbers where library and framework meanings exist. The file-picker result is matched on request code 1, the WeChat image share passes 0 as the scene, and the picture selector gets selectionMode(1). Readers have to guess what each number stands for, and a change to the picker's request code elsewhere would silently break file uploads from the web view. These three spots should say what they mean by referring to the named values their owners already define. Behaviour should stay as intended: single selection and sharing to a WeChat friend.

Today onActivityResult checks requestCode == 1 to decide that the result belongs to the system file chooser. It then hands the returned Uri to mOpenFileWebChromeClient.mFilePathCallback. The literal 1 only works as long as the chrome client happens to launch its chooser with that same number, and nothing ties the two together. I'll compare against OpenFileWebChromeClient.REQUEST_FILE_PICKER instead, so the activity and the client share one definition. I still need to check that this constant exists on the client, and that the client actually uses it when it calls startActivityForResult. If it doesn't, I'll have to add it there too or the comparison won't compile or won't match.

The other two literals are library parameters. sharePic(bitmap, 0) is meant to be "微信好友", a WeChat friend. In the WeChat SDK that is SendMessageToWX.Req.WXSceneSession, which should equal 0, so behaviour is unchanged and the intent becomes explicit. The nearby toast says "朋友圈", Moments, but that message belongs to the version-check branch and I'm leaving it alone. selectionMode(1) is commented "单选", single select. PictureConfig.SINGLE from the picture-selector library should be that same value. Both need the imports for SendMessageToWX and PictureConfig.

I'm deliberately using the owners' constants rather than inventing local ones, because a local copy would just move the magic number. A test should confirm three things. Picking a file from the web view still delivers the Uri to the callback. The share still goes to a friend chat rather than Moments. The selector still allows only one image, even though maxSelectNum(4) is set beside it.